PublishSubjectFactory in ViewStateHost is written in a roundabout way. Its singleton is built in a static block through a throwaway local, and createPublisher stores the new subject in a temporary before returning it. It should read plainly, with no change in behaviour, so the interface is easier to maintain.

Right now PublishSubjectFactory fills its static final INSTANCE from a static initializer that creates a local instance and then assigns it. createPublisher() puts PublishSubject.create() into a local called create and returns that local. Neither indirection does any work. Together they make a small nested factory look more involved than it is. Related code elsewhere has the same temporary-then-return pattern, along with a redundant Context cast, so I'm cleaning these up in the same pass.

I'll initialize INSTANCE at its declaration and have createPublisher return PublishSubject.create() directly. A field initializer runs at the same class-initialization point as the static block, so when the singleton is created does not change. The private constructor stays. Each call still returns a fresh subject, and the Javadoc on that still holds. No callers need to change. A test only needs to confirm that two createPublisher calls return distinct subjects and that a subscriber gets only the events emitted after it subscribes.